The test that taps a game in My Games and expects it to start in the emulator, and the test of the cores screen, are not reliable when other Robolectric tests run before them. Both write the core catalogue into the workspace and then initialise the core utilities. But the emulator start keeps state from earlier tests' launch tasks for the whole sandbox: the catalogue path and the launcher context. So the catalogue a test writes may not be the one the app reads. The launch test should pass no matter what runs before it.

Right now each of these tests calls Paths.Init, writes c_info.xml through Paths.getPathInWorkspace, and then calls CoreUtils.init(app), expecting the app to read that file. That breaks because the channel core caches where the catalogue lives. ChannelUtils.channelCore holds a lazy cachePathLazy that is settled once for the whole run. After an earlier test has set it, the catalogue written to the workspace path is probably not the file the app reads, so the FC core isn't found.

My plan is one helper, ScreenTestEnv.coreCatalogue(xml), used by both GameLaunchTest and CoresTest. It reads the channel core's cached path, writes the XML there, and points CoreUtils at it with setCoreInfoMetaFileCachePath. Writing to the cached path, and not trying to reset it, is the better choice. The path stays fixed for the run anyway, and resetting a private lazy is more fragile than reading it. Reaching cachePathLazy by reflection is unpleasant, but this path is only used from tests. Both tests then stop calling CoreUtils.init and stop importing CoreUtils.

The launch test has a second leak: the emulator start keeps objects made by earlier launch tasks, including the launcher context. A catalogue path alone doesn't fix that. Annotating the class with @GraphicsMode(NATIVE) gives it a sandbox of its own, so nothing carries over. A short comment will say why. The test should still show that tapping a game whose FC core is installed launches the emulator, whatever test order gives it.